The device-info utility has turned into a catch-all. Graphics capability, screen size, device ID, app version and similar lookups all sit in one object, so image-loading code ends up depending on login and app-metadata concerns. Callers also reach the GL texture limit in two different ways: through a nested member in some places and through top-level functions in others. The GL texture-limit and display-size lookups that the image loader uses should live in their own graphics-capabilities home, and every caller should use that one path. Image scaling must behave exactly as it does today.

In `GlideUtils`, the oversized-image branches ask `DeviceInfo` for `getMaxTextureSize()`, `getDisplayHeight(context)` and `getDisplayWidth(context)`. A wide image (width ≥ height) whose width times 4 exceeds the texture limit gets a target area of the limit squared over 12. Its target width is the larger of the limit over 4 and the display height. A tall image whose height times 4 exceeds the limit mirrors this, using the display width. Elsewhere, the chat preview adapter calls these through a nested `DeviceInfo.MaxTextureSize`, so there are already two ways to get the same number. Meanwhile `DeviceInfo` also serves the device ID for Bugly and the version string in the settings dialog.

I am taking the texture and display lookups out into a dedicated `util.glcaps` object and pointing every caller at it, rather than keeping `DeviceInfo` as a façade that forwards to it. A forwarding layer would preserve the exact mixing of concerns I want gone, and it would leave the nested-versus-top-level inconsistency in place. In this file the change is mostly imports and call sites. The `DeviceInfo` import was redundant anyway, because this file is already in `com.bridevo.circlef.util`, so it goes. The other `DeviceInfo` users move at the same time: the login fragment gets its ID from the preferences helper, the settings dialog gets its version from the app-info holder, and `BackgroundExecutor` becomes `TaskExecutor`. Remaining `DeviceInfo` references elsewhere still need a look before the object can shrink.

No behaviour should change. The comparisons stay as they are: `>=` for the orientation test, and strict `>` against the limit times 4. A square image still falls into the width branch. An image whose side times 4 exactly equals the limit still falls through to the normal load. The comments say the scaled branches pass `url` as given and that `isNeedOrigin` only affects the fallback loads, and that stays true. The texture limit is read several times per call, so the new object should probably cache it rather than query GL each time. I still need to check that.

A test should pin the worked examples in the comments. With a limit of 4096, a 3000x1000 image and a display height of 2340 should give 2340x780. With a limit of 4096, a 1000x3000 image and a display width of 1080 should give 360x1080. It should also cover the square case and the exact-boundary case, where a side times 4 equals the limit and the image loads normally.